Several commands that change the whole server stay open to everyone even when the config says commands are not for all players. /start, /resume and /pregen should need an operator in that mode, like /pause, /setup and /kit already do. Only /succes, /test and /fly should stay open. Pausing the world should also hold every connected player in place, not just one. Otherwise a second player can keep moving during a pause, or one non-operator can start, resume or pregenerate for everyone.

When COMMANDS_FOR_ALL is false, the tab-completion test treats "start", "resume", "succes", "pregen", "test" and "fly" as open to everyone. Only "pause", "maxheal", "setup", "ldifficulty" and "kit" are for operators. So a plain player can start the game, lift a pause, or launch chunk pregeneration, all of which affect every player. The start test also runs with no op level, which only works because /start is currently open. The pause test uses only the single test player. It checks that this player is put back at 0.5/64.0 after a teleport, so it cannot tell whether the freeze covers everyone online or just that one player.

The fix moves start, resume and pregen behind the same operator check the other server-wide commands use, applies the pause hold to every player in the player list, and updates the tests to match. I prefer listing these commands with the operator-only group over adding a separate permission level. The completions test already tells the two groups apart, and one rule is easier to reason about. The start test needs op(2) at the top. Its disabled and enabled branches then still show the config flag, not a permission failure. The related pregen tests elsewhere also call op(2) before hitting the disabled-command message.

For the pause I create a second ServerPlayer with its own GameProfile and a random UUID, and add it to the player list before pausing. I teleport both players to 10/70/10 after the pause starts, then assert that the second player's x is 0.0, which is probably where it stood when the pause began. The point is that a teleport during a pause is undone for every player, not only the first. Day time must still not advance, and the redstone/stone NeighborNotifyEvent checks must behave as before.

The completions test should pin the new split exactly. The open list becomes "succes", "test" and "fly". The operator list becomes "start", "pause", "resume", "maxheal", "pregen", "setup", "ldifficulty" and "kit", and none of these may appear for a non-operator. It is probably worth checking whether other tests call start, resume or pregen without op and need an op(2) as well.